The parameters of IntroView.showIntro have unclear names. `ID` and `item` do not say what they control, so callers need the comment to know that one is the usage id and the other toggles the dot animation. Rename them so the signature explains itself and the comment agrees with it.

At the moment showIntro takes `String ID` and `boolean item`. It passes `item` to enableDotAnimation and `ID` to setUsageId on the MaterialIntroView.Builder. `item` says nothing about what it does, and `ID` breaks Java naming conventions, which is why the comment has to explain both. I will rename them to `usageId` and `dotAnimation`, matching the builder methods they feed, and rewrite the comment to use the new names. I am choosing this over adding a parameter object or overloads because it is the smallest fix for the confusion and leaves the signature's shape alone.

Java parameter names are not part of the call contract. The types and their order stay the same (View, String, String, boolean, listener), so existing callers compile unchanged and I don't need to edit call sites. The builder chain behaves exactly as before. There is nothing new in behavior for a test to check. If a test is wanted, it should confirm that the usage id and the dot-animation flag still reach the builder unchanged.